The goods detail screen only works when the caller hands it the full goods item. Some callers only know the item's H5 page address (H5URL) and its SKU (SKUID), which arrives sometimes as a number and sometimes as text. Opened that way, the screen loads no page, yet on resume it still asks for the collection (favourite) status of an item it does not have. The screen should fetch the item itself from those two extras, show its detail page and then show the real collection status, so that every entry point gets a working detail screen.

Right now `onCreate` reads the item from the intent and calls `loadWebPage`, which registers the JavaScript bridge and loads a URL only when `goodsItem` is non-null. Without the item, nothing is loaded. `onResume` calls `requestCollectionStatus()` unconditionally, so a caller that sends only H5URL and SKUID gets an empty web view and a status request for a missing item. There is already a `goodsItemResp` handler that loads `goodsItem.getDetail()` into the web view on success. That is the natural place to finish the flow once the item has been fetched.

My plan is this. When `goodsItem` is still null after `loadWebPage`, I send a request to `ServerUrls.goodsItemGetUrl` with `h5Url` and `skuId` parameters and route the reply to `goodsItemResp`, with errors going to `error`. I use the existing `CatalogNoopRequest` type, though the reason for its name is unclear. Because SKUID can be a long or a string, I read it through `getExtras().get` as an `Object` and send `String.valueOf` of it. A typed getter would silently return a default for the other type. A missing SKU is passed as null rather than the text "null". `onResume` then requests the collection status only when the item is present. `goodsItemResp` requests it right after loading the detail page, so the fetched item still gets its status. I keep the bridge registration before any load so the page's scripts can still reach it. I also update the comment in `loadWebPage` to say the page now comes through the response.

A test should start the activity with only H5URL and SKUID, once with a numeric SKU and once with a text SKU. It should check that the item endpoint receives both parameters as strings, that the detail URL from the response is loaded, and that the collection status request follows. It should also check that resuming before the response arrives sends no collection status request.